Voiding a payment on the terminal can leave the serial port open when something fails. If opening the protocol channel throws, or connecting to the terminal fails, the method shows a message or rethrows and returns without releasing the port. Later operations may then find the terminal unusable. Every failure path in the void flow needs to close the port before it returns or throws.

The void flow in ZoopTerminalVoidPayment opens the port with openSerialPort(), then calls openTerminalProtocolChannel(serialPort). After that it builds a Connection inside a try block. voidTransaction is documented to throw channel errors to the caller, and an exception from openTerminalProtocolChannel does propagate. But nothing closes the port on that path, so the open port leaks. The catch blocks around the connection step, both in voidTransaction and in the similar block earlier in the class, show "Não foi possível conectar…", log the error through ZLog, and return. The port stays open there too. I think these leaks are why the terminal can appear busy on the next attempt.

I'll call closeSerialPort() in each of those catch blocks just before the return. For the channel step I'll wrap the openTerminalProtocolChannel call in a try/catch that closes the port and rethrows the same exception. That keeps the documented contract of throwing to the caller. I'll also update the javadoc to say the port is closed either way. I'd rather not put everything in one finally, because the success path has to keep the port open for the rest of the transaction. I'm not fully sure closeSerialPort() is harmless when the port was only partly opened, so that needs a check. A test should make the channel open fail and assert the port gets closed and the exception reaches the caller. A second test should make the connection step fail and assert the message is shown and the port is closed.